In the Bluetooth service class, the two fields that remember which GATT connection to use for reading and writing are named readerCharacteristic and writeCharacteristic. They actually hold BluetoothGatt connections, not characteristics. The names mislead anyone reading sendBlueData or startReceiver, since both methods then pull a real BluetoothGattCharacteristic out of that object. The fields should be renamed so their names say they are GATT connections. Behaviour must not change: same fallback, same guard checks, same service and characteristic positions. Nothing outside the class should be affected.

Two fields in this service are typed BluetoothGatt but named as if they were characteristics: readerCharacteristic and writeCharacteristic. onCharacteristicRead stores the callback's gatt in the first and onCharacteristicWrite stores it in the second. sendBlueData and startReceiver each fall back to mBluetoothGatt when their field is null. They then walk getServices().get(1).getCharacteristics() and pick index 0 for writing or index 1 for notifications. Each method also has a local variable named bluetoothGattCharacteristic that holds an actual characteristic. That puts a "characteristic" field and a characteristic local side by side, and the naming is the whole problem. The Javadoc on the fields already says they hold the BluetoothGatt from the last callback, so the doc is correct and only the names are wrong.

I'll rename them to readerGatt and writerGatt. These say what the type is and keep the reader/writer pairing the existing names imply. Another option would be to make the fields actually hold characteristics and resolve them once. That would change when the lookup happens, and it would change how the null fallback to mBluetoothGatt behaves, which is more than a naming fix should do. So this stays a pure rename.

Every use has to change together. That means the two declarations, the two assignments in the callbacks, and all the references inside the long null-guard chains in sendBlueData and startReceiver. The guards must stay exactly the same after the rename. sendBlueData rejects services size <= 1 and characteristics size < 1. startReceiver rejects services size <= 1 and characteristics size <= 1. These bounds differ on purpose because the two methods read characteristic index 0 and index 1 respectively, and I must not swap or "harmonise" them while editing.

The BLog.e messages "writeCharacteristic出错" and "readerCharacteristic出错" still use the old names. I'll leave those strings alone. Someone may be grepping logs for that exact text, and changing log output isn't part of a rename. That's a possible follow-up.

The fields have package-private access, so other classes in the same package could probably refer to them. I need to search the project for readerCharacteristic and writeCharacteristic outside this class before I'm done, because a missed reference would break compilation. If the search turns up nothing, the change stays inside this class. A clean build is the minimum check that no reference was missed.

For tests, a rename mostly needs compilation plus the existing behaviour checks. A useful guard would cover the fallbacks. With the field null and mBluetoothGatt set, sendBlueData should use mBluetoothGatt's second service, first characteristic. With the field null and mBluetoothGatt null, it should log an error and return without touching anything. The same two cases apply to startReceiver with the second characteristic and the PROPERTY_NOTIFY check. A test should also confirm that after onCharacteristicWrite or onCharacteristicRead fires, later calls use the gatt from that callback and not mBluetoothGatt.